The main screen's view binding class does not fit the rest of the project. It implements butterknife's Unbinder but relies on helper classes and methods with unclear one-letter names (c_2.b, c_2.a, c_2.c, b_2.a) and declares its teardown as a() rather than the interface's unbind(). The sibling binding classes are being moved onto the standard butterknife helpers at the same time. The main screen binding should do the same: resolve its toolbar, buttons, cards, frame and poster through the standard lookups, route clicks the usual way, and be released through unbind() like every other binding.

Today the MainActivity_ViewBinding constructor fills seven fields on the activity. mToolbar, mFrameLayout and mIvPoster come from c_2.c, which takes the source view, an id, a description and a class. It looks like a find-required-and-cast in one step. The four clickable controls (mBtnTryNow, mCardCool, mCard3d, mCardSketch) use two steps. c_2.b looks up the raw view and c_2.a casts it to the field type. Each view is then stored in its own field, such as viewBtnTryNow, and given an anonymous b_2 whose a(View) forwards to target.onViewClicked. Teardown is a method called a() and is marked @Override.

The problem is that the class says it implements butterknife.Unbinder but does not honour that contract under the names butterknife uses. Unbinder declares unbind(), so an @Override a() does not match it. Anything that holds the binding as an Unbinder and calls unbind() cannot reach this code. The helper names are also unclear, which makes the file hard to check against its siblings. SelectImageActivity_ViewBinding, ShareActivity_ViewBinding and WebActivity_ViewBinding are moving to butterknife.internal.Utils and DebouncingOnClickListener in this same pass, so this file should follow the same pattern.

The mapping follows from the argument shapes. c_2.b(source, id, desc) becomes Utils.findRequiredView. c_2.a(view, id, desc, Class) becomes Utils.castView. c_2.c(source, id, desc, Class) becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). The teardown method is renamed to unbind(). I could have kept the local helpers and only renamed the teardown. But that would leave this file as the one binding that still uses a private vocabulary while the others use butterknife's own, so I am switching it over completely. The imports change to match, and I am deliberately keeping the split two-step lookup for clickable views. The same view reference is needed for the listener and for the stored field that unbind() clears later, so folding it into one findRequiredViewAsType call would lose it.

Behaviour otherwise should stay as it is. Error descriptions such as "field 'mBtnTryNow' and method 'onViewClicked'" stay word for word, so a missing-view failure still names both the field and the method. The four listeners still all call onViewClicked(v), which tells the controls apart by view id. The unbind body keeps its guard: a second call throws IllegalStateException because target is already null. One thing to watch is that DebouncingOnClickListener, as its name suggests, probably suppresses rapid repeat clicks. That may differ from whatever b_2 did, and it is worth confirming the activity does not depend on double taps. The inline comments still refer to a(). They should be reworded to unbind() so they don't mislead.

The same substitution has to happen in every other _ViewBinding class that still imports the old helpers or the binding.util classes. Once nothing references c.c.b_2, c.c.c_2 or binding.util, those classes can probably be dropped, but I still need to search the whole project before removing them.

A test should inflate MainActivity and check that all seven fields are non-null and have their declared types. It should click each of the four controls and confirm onViewClicked receives the view with the matching id. It should then call unbind() through the Unbinder interface and check three things: the bound fields are cleared, clicking a former control no longer reaches the activity, and a second unbind() throws IllegalStateException.